On the Mine screen, a short menu-tip colour such as "#F60" comes out wrong: it is padded to "#F60F60" instead of "#FF6600". Separately, the income figures do not refresh after the account changes, for example after a successful cash-out. Tips should show their intended colour, and income should reflect the current balance.

Today, when an item's title colour is four characters long, the tip binder appends the last three characters, turning "#F60" into "#F60F60". Color.parseColor reads that as the RGB value F60F60, so the tip shows the wrong colour rather than orange. The right expansion of CSS-style shorthand doubles each hex digit. A regex replace that doubles every word character gives "#FF6600", since '#' is not matched. It only runs for length-4 strings, and anything malformed still falls into the existing try around parseColor. The test should check that the wallet tip's current text colour is 0xFFFF6600.

Separately, the method that binds account details hides the invite-code views but never updates the income values. So after cash-out, the balance in the repository changes while the income layout keeps the old figure. I'll call refreshIncomeValues(account) at the end of that binding. A test should cash out and then assert that the first income cell reads "11.34".